The Javadoc comments on the Assets tests begin with labels like "J16", "J17" through "J21". They point to a numbering scheme that nothing in the test sources explains. A reader can't tell what "J19 and J21" means, and the labels will drift out of step as tests are added or moved. Each comment should say in plain words what its test covers and nothing else. The class comment should still point to where the tab itself is tested from the main screen. The tests' names and behaviour should stay exactly as they are.

Right now each test method in AssetsTest opens its Javadoc with a journey tag such as "J17:", "J18:" or "J19 and J21:", and then describes the behaviour. The class comment lists "J17–J21" and sends the reader to AssetsTabTest for J16. AssetsTabTest's own class comment starts with "J16:". The tags are opaque. Nothing around them defines J16 or J20, so the descriptions after the colons already carry all the meaning a reader gets.

The real problem is coupling to an outside index. If a test moves or a journey is renumbered, the tags quietly go wrong. transferWithoutWalletTypesDoesNothing and assetsRefreshEndsWhenLoadFails show how confusing this gets: both live in AssetsTest but carry "J16", even though the class comment says J16 is covered from the main screen in AssetsTabTest. So the tags aren't even consistent with how the files are split.

I could keep the tags and add a key that explains them. That just creates another document to keep in sync. Since the prose already explains each test, I'll drop the prefix and capitalise the first word of what remains. For example, "J20: the perpetual wallet's history with its filter groups." becomes "The perpetual wallet's history with its filter groups."

In the class comment, I'll keep the pointer to AssetsTabTest but phrase it by content: the tab itself, opened from the main screen, is tested there. AssetsTabTest's class comment loses its "J16:" the same way and keeps the description of the Assets tab as the main screen's fifth, opened by a logged-in user. The tags probably appear in other test classes too, so I'll search the test tree for the J-numbers and treat them the same way, so the convention doesn't survive half-removed.

This change only touches comments. No method names, assertions, settle conditions or server calls change, so the suite should compile and behave the same. The one edge case is a Javadoc that reads oddly once its tag is gone. Where a comment named two journeys ("J19 and J21"), the description already covers both the history filter and the record details, so it needs no rewording.

No new test is needed. The thing to check is that the existing tests still pass unchanged. A follow-up grep for "J1" and "J2" in the test comments should come back empty, which confirms no stray references are left.